The job test classes each carry their own private copies of the same small helpers: logging in by SMS from the 我的 tab, asserting that texts are on screen, reading the latest toast, reading a TextView's text, and making an authorised GET to the fake backend. The copies have drifted apart. Some pump after login and some assert MainActivity. Some failure messages name the screen and some don't. The default phone number differs too. I want one shared version of each, reachable from the host every test already holds, with the per-class copies gone and the tests behaving as before.

Right now CourseStudyJobsTest defines three private helpers. `loggedIn(phone)` defaults to "13800000001" and chains `host.launch().agree().click("我的").loginBySms(phone)`. `shows(vararg)` asserts each wanted string is in `host.texts()`, and its failure message names `host.top.javaClass.simpleName`. `toast()` returns `ShadowToast.getTextOfLatestToast()`. PayJobsTest has its own `loggedIn`, which pumps 1500 ms if the top activity is not MainActivity, plus a `shows` without the activity name, a `text(id)`, and a `backend(path)` that opens an HttpURLConnection with the MMKV token in "Authorization". PaperJobsTest has `toast`, `text` and a `loggedIn` that asserts MainActivity. MineJobsTest has a `loggedInOnMine`. It is the same idea written four slightly different ways.

This matters because the differences are not deliberate. A login that sometimes needs an extra pump to settle on MainActivity will flake in whichever class lacks the pump. A `shows` failure that omits the activity name is harder to diagnose than one that includes it. Some classes also drag in ShadowToast, TextView, JSON and URL imports only to support these copies.

The test classes already share an `AppHost`, so the natural home is there, as `host.loggedIn`, `host.shows`, `host.toast`, `host.text` and `host.backendGet`. I considered a base test class or a file of top-level functions instead. Every call site already reads `host.click(...)`, `host.pump(...)`, `host.texts()`, so members on the host keep the style uniform and need no inheritance. In this file the change is mostly mechanical: prefix the calls with `host.` and drop the private definitions and the ShadowToast import. `detail`, `enrolAndStudy`, `scrollToEnd`, `stored`, `userId` and `last` are specific to this class and stay local.

The shared `loggedIn` has to cover every caller's needs. The `aBoughtCourseOpensItsChaptersWithTheBackendsProgress` test calls it with no argument, so it needs a default phone. Keeping "13800000001" preserves that test's user, which probably matters because other tests pick distinct numbers so their backend state does not collide. PaperJobsTest called `loginBySms()` with no phone and then asserted MainActivity, so I need to check that the shared default does not clash with anything that class relies on. I'll fold in PayJobsTest's settle-on-MainActivity pump, since it is harmless where login already lands there. The shared `shows` should keep the more informative message that includes the top activity's name. `backendGet` must still send the logged-in token the way the app does, so the order lists come back for the right user. MineJobsTest's `loggedInOnMine` also returns to the 我的 tab, so it may need a little care rather than a blind swap.

Beyond this file, PayJobsTest, PaperJobsTest and MineJobsTest each need the same treatment, along with their now-unused imports. That includes MainActivity and SettingsActivity in MineJobsTest if nothing else there uses them. Method references such as `map(::text)` in PaperJobsTest become `map(host::text)`.

Nothing in the app changes, so the check is that every job test passes exactly as before, with the same assertions. In particular, the toast assertions ("分享失败", "支付已取消", "兑换成功") still read the latest Robolectric toast through the host. The login-dependent tests reach MainActivity under their distinct phone numbers. The `shows` failures still name the screen they looked at.